Every sound effect in the game (click, fail, no, pass, yes) creates a new media player each time it plays. The old player is never freed. Over a long session, especially with frequent clicks, these players pile up and hold native audio resources until playback can fail. Effects should keep playing reliably however many times they fire, without leaking players. Background music behaviour should stay as it is.

Right now each effect method in Sound, such as click(), fail() and yes(), assigns a new MediaPlayer.create(...) result to its field and calls start(). The previous object in that field is simply dropped. A MediaPlayer holds native resources that the garbage collector does not free in time, and the system allows only a limited number of players. Repeated taps therefore leak until create() starts returning null. At that point start() throws, and the catch only prints the trace, so the sound goes silent without any visible error. mp_bg is created once and reused, so it is not affected.

The fix is to release the player already in the field, if there is one, before creating its replacement. Reusing one player per sound would mean handling seekTo and player state, which is more than needed. A SoundPool would be a better fit for short effects, but it changes the whole class. The null check covers the first call. If release() throws, the catch already handles it. Cutting off a sound that is still playing is acceptable, because the same effect is about to restart. I'll update the field comment so it says the previous player is released. A test should call an effect several times and confirm that the earlier player instance gets released and that a new one plays.